Three problems in our bitmap helpers need fixing. getFaceCenter crashes when a face box has any missing edge value, when it should just report that there is no centre. Thumbnails embedded in saved images come out turned the wrong way whenever the source has a rotation, so they no longer match the main image. loadFitOutBitmap opens a file descriptor for the given Uri and never releases it, so repeated loads slowly use up descriptors. I want the face centre to be null for incomplete boxes, thumbnails to keep the same orientation as the image they belong to, and the descriptor released on every path.

getFaceCenter returns null only for a null FaceInfo and then does arithmetic on getLeft, getTop, getRight and getBottom. Those getters can apparently return null, so they are probably boxed numbers, and unboxing a missing edge throws. The documented contract is already "null for a null face". The simplest fix is to widen that to cover any missing edge, and to say so in the doc comment. Callers already have to handle null, so I don't need to invent a partial or default centre.

In the thumbnail path, the code scales the bitmap with Bitmap.createScaledBitmap without filtering and then calls rotate whenever degree > 0. Judging by the symptom, the source bitmap or the written orientation metadata probably already accounts for degree, so this extra rotation turns the thumbnail once too often. I'll drop that rotation and leave the scale, the JPEG quality 100 and the 60 KB embedding limit as they are. The existing thumbBitmap != null check still guards the compression step. I still need to confirm how degree is applied to the main image, so the thumbnail and the main image end up agreeing.

In loadFitOutBitmap, the ParcelFileDescriptor is a local inside the first try block, so nothing can close it later, and the raw FileDescriptor is used for decoding afterwards. I can't close it right after getting the fd. Instead I'll hoist pfd out of the try and close it once decoding is finished. That covers two exits: the early return when the bounds decode gives a non-positive width or height, and the finally after the main decode try, which also runs when OutOfMemoryError or StackOverflowError is caught. Close can throw IOException, which would clutter both spots, so a small private helper that null-checks and swallows the exception keeps them short. I still need to check whether any other return or throw between opening and decoding skips those closes.

Tests should check three things. getFaceCenter returns null when any single edge is null and the midpoint otherwise. A rotated source gives a thumbnail whose orientation matches the main image. The descriptor is closed both when the bounds are invalid and after a normal decode.